In the mall tab's gift list, the sort header stops responding correctly after code selects a tab that is already selected. When that happens, the user's next tap on a sort tab, for example 热兑, is swallowed: the gifts are not re-sorted and no new list request goes out. Programmatic tab selection should never change how the following user tap behaves. A tap on 热兑 should always fetch the gifts sorted by sticky and then exchange count.

`MallHeadSortLayout.setTabClickPos` selects a tab by calling `performClick()` on the matching view: `tvNew`, `lyPrice`, and so on for the other positions. The class also keeps a `suppressCallback` flag, which controls whether a click is reported onward through `notifyTabClick`. I think the problem is that the flag's final value depends on what the simulated click did. If the target tab is already selected, the click probably takes a different path and leaves `suppressCallback` in a state meant only for the programmatic click. The next real tap then inherits that stale state and never triggers a request.

The fix I want does not depend on the branch taken or on what the click handler did. At the very end of `setTabClickPos`, after the `when`, I set `suppressCallback` to a known value, the one the real user tap path expects. That is `true`, even though the name suggests the opposite, so the flag's meaning needs care when I check the handler. I prefer this to special-casing "already selected" inside each click listener. That approach would spread across every tab branch, including price with its up/down status, and could still miss a path. I still need to confirm that nothing else reads the flag between `setTabClickPos` and the next tap in a way this would disturb.

For the test, I open the mall tab, find `lySort` inside the list, and call `setTabClickPos(0)` in code. Then I tap `tvHot`, wait for things to settle, and assert that exactly one request carries `orderBy=sticky desc,exchange_count desc`. Counting exactly one also catches a duplicated callback, not just a missing one. The existing mall test already opens the tab and lays out the list, so I move that setup into a shared `openMallList` helper that both tests use.